The rating bottom sheet on the track-order screen keeps all of its state and helpers private. That covers the view model, the five per-criterion ratings and the max rating, the rating criteria list, the store config, and the submit-button and progress helpers. Because of this, tests and collaborating classes cannot set ratings or check whether submit is enabled. We want these members reachable from outside the fragment, like the same opening-up of the cart, review-order and delivery-payment screens. The rating and submit behaviour itself must stay exactly as it is.

Right now RatingBottomSheetDialogFragment tracks deliveryPartnerRating, timelyDeliveryRating, serviceQualityRating, deliverySpeedRating, overallExperienceRating and maxRating as private floats starting at 0f. It also keeps a private ratingCriteria list, a private Gson, a lateinit storeConfigData, and a lazily built TrackPackageViewModel scoped to the activity. updateSubmitButtonState turns the submit button on, with the rounded_allowaccess drawable, when any one of the five ratings is at least 3. Its doc comment also mentions non-blank summary text, and that branch still needs a look. setProgressVisible brings the header container to the front while a request runs. None of this can be reached from outside, so a test cannot seed ratings and assert the button state.

I'm going to drop the private modifier on those members rather than add test-only accessors or a wrapper. It's the smallest change, it matches what is being done to ReviewOrderActivityNewUxVI, BaseCartViewFragmentNEWUXTR and VIDeliveryPaymentActivityNewUx, and it leaves every body untouched. binding stays private. That means updateSubmitButtonState and setProgressVisible still need a view, because they touch binding and call requireActivity. A caller must not use them before onCreateView or after the view is gone, or it will hit an uninitialized lateinit or an IllegalStateException. The same is true of reading storeConfigData before it is set. The view model is still activity-scoped and lazy, so reading it from outside has the same lifecycle limits.

Nothing else should change behaviour, though I'll check the other files for callers that now rely on these members. A test should pin the threshold exactly. With all ratings below 3, for example 2.9, and no summary text, submit stays disabled. Setting any single rating to exactly 3 enables it. I also want to check that setProgressVisible(true) and setProgressVisible(false) toggle the overlay as they do today.